The WeChat message-push screen still reaches the data-report helper and the subscribe event through Java-style getter calls. Those classes are moving to idiomatic Kotlin, so these call sites need updating to keep the screen building and reporting exactly as it does now.

WxMsgPushActivity makes two Java-style calls. After the WeChat bind step, it calls AppDataReportUtil.getInstance().wxBindDataReport("2"). In onWXSubscribeSucessfulCallback, it reads event.getOpenId() and puts that value into a JSONObject under "openid". Other screens such as FlowerCustomizeToast and UserRatingDialog use the same getInstance() pattern. AppDataReportUtil is probably becoming a Kotlin class whose singleton is exposed as a companion property named instance. WxMsgSubscribeEvent probably exposes openId as a Kotlin property. If either of those holds, the getter calls no longer resolve. Adding @JvmStatic getters would be the other way out, but it keeps Java-shaped API in Kotlin callers, so I switch to instance and openId.

The bodies stay the same. The bind report still sends "2", and the subscribe JSON still carries openid and platform 1. Every other getInstance() caller of AppDataReportUtil needs the same switch, but OkHttpClientHelp is a separate Java singleton and keeps getInstance(). Compiling the module is the main check. A test should also confirm that the subscribe callback still puts the event's openid into the request.